The slider's button and its label are drawn at the wrong horizontal position. When a slider sits at an x position that is not the centre of a screen wider than its track, the button falls off its own track. It should follow the slider's placement, so touches hit the button where it appears.

In Slider.paintButton, the button and label x position is sliderCurrentXpos plus half of g.getClipWidth() minus half of bgImage's width. That assumes the track is always centred in the clip. The slider has its own Xpos, set through setXpos, and that field is ignored here. So a slider placed at x 0 on a 480-wide surface draws its button about 80 pixels right of where the track actually is. The hit test probably works from Xpos, so what is drawn and what responds to touch disagree. I will anchor both sprites to Xpos + sliderCurrentXpos, keeping labelXoffset for the label and leaving the y math unchanged. I am not moving the centring into Xpos, because the caller already owns placement.

A test should build a slider, set values to their minimum, call setXpos(0), paint onto a 480-wide bitmap, and assert that colides(20, 20) is true. The caller that currently relies on the centring should be checked to make sure it sets Xpos to match.